In the details function selection panel, the private helper that checks output column definitions is named as if it reports valid settings, yet it returns true when any column is incomplete. Callers must negate it and explain that in comments. The name should say what the method actually reports, so the form-validity and error-label logic is easier to read and harder to get wrong.

Right now areSettingsValid streams over the list of RModelType.DetailFunction.Output.Column and returns true if any column matches. A column matches when its name is empty or its type is null, or when it is VARCHAR2 without a non-null, non-negative length. So the method returns true exactly when something is wrong. The name says the opposite, which is why the form check reads as "not empty and not areSettingsValid" and needs a comment to explain it. The error-label update also assigns hasError from it directly, which looks backwards. I'll rename it to hasIncompleteColumn. Inverting the return value instead would mean touching every caller's logic and risking a flipped condition, while a rename keeps the behaviour identical.

The method is private, so the only callers are the form-validity return and the error-label update in this class. I'll update both, plus the nearby comment that names the method. An empty list is still handled before the call in both places, so nothing changes there. A test should check that the form is invalid for an empty list, for a blank name, for a null type, and for a VARCHAR2 column with a null or negative length, and that it is valid otherwise.